In the lock settings test, the lock's home screen (MBQLockDetailActivity) is started but never closed. After the test finishes it is still live and keeps its Bluetooth link to the simulated lock. That can leak into later tests sharing the rig. The test should end by leaving the home screen, so the link is released and each test starts clean.

Right now the test builds MBQLockDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its ActivityController. There is then no way to drive the activity through pause, stop and destroy once the pick-proof switch check passes. The home screen probably holds its Bluetooth link until it is torn down, so it stays connected after the test ends. The same pattern appears in the firmware and temporary password tests, and in the rig's enrolAdministrator helper. Those are being fixed the same way, since their screens also keep taking the lock's answers.

My plan is to keep the controller in a local, get the activity from it as before, and call pause().stop().destroy() at the very end. I put it after the assertion on rig.lock.getPickProof(), so the teardown cannot race the await on LockEndpoints. Calling finish() on the activity instead would not run the full lifecycle under Robolectric. The test should still see the pick-proof reach 0 before the screen goes away.